In PlayerViewModel, the names of several internal streams no longer match what they carry. `playableItemData` carries ControlsAction events and is exposed as `overlayState`. `seekBarEvents` is exposed as `loadingState`. The PiP state flow is exposed as `sideEffects`. Anyone reading the view model or the player state handler has to trace each backing field to find out what it really is. The fields should be named after their contents, and each exposed view should share its source's name, as `viewActions` and `viewActionsLiveData` already do. Behaviour must stay exactly the same.

The view model pairs a mutable internal holder with a read-only getter for each stream. `viewActions` and `viewActionsLiveData` follow a clear pattern. The others have drifted. `playableItemData` is a MutableLiveData of ControlsAction. It receives TogglePlayButton, ShowControls, SetControlsStateEnabled and SetForwardButtonEnabled, and nothing about a playable item. Its read-only getter is called `overlayState`. `seekBarEvents` carries SeekBarAction, but its getter is `loadingState`. The StateFlow over `_pipUiState` is called `sideEffects`, even though it is plainly the PiP UI state that `pipActionsState` maps into PipState.

The problem is simply that the names are wrong, so there is no bug to fix. I want a pure rename that follows the `viewActions`/`viewActionsLiveData` convention. The holder gets named after what it carries. The getter gets the same name plus `LiveData`, or for the flow it mirrors `_pipUiState` without the underscore. That gives `controlsActions` with `controlsActionsLiveData`, `seekBarEventsLiveData`, and `pipUiState`.

I considered going further. I could fold the getters away, or rename `getOverlayState()` to match. `getOverlayState()` is an internal function that callers elsewhere probably use. Changing it widens the change past a rename and needs a separate look at its call sites. So it stays, and only its body changes to return `controlsActionsLiveData`. I also leave `_pipUiState` itself alone. Its underscore name is already the conventional backing-field form, and the extension handler touches it directly.

`playableItemData` is internal, not private, so references outside this class break at compile time. The player state handler extension, `playerStateHandler`, posts SetControlsStateEnabled and SetForwardButtonEnabled through it and must switch to `controlsActions`. I should search the module for any other use of `playableItemData`. Fragments or observers may reach it directly, and that still needs checking. `overlayState`, `loadingState` and `sideEffects` are private, so they only matter inside this file. They appear in `getOverlayState()` and in `pipActionsState`. `seekBarEventsLiveData`, like `loadingState` before it, may have no readers at all. That is worth noting, but removing it is not part of this change.

Inside the class, every use goes to the new name. That includes `updatePlaybackState`, the autoplay-off path that sets ShowControls, and both MediatorLiveData builders. Those builders are `playerState` and `uiState`, which `addSource` the controls stream. I need to make sure both mediators still observe the same object. If one kept pointing at a stale field, the compiler would catch it, because the old name will no longer exist.

No behaviour changes, so a test only needs to pin down that the wiring is intact. Posting SetControlsStateEnabled through the handler should surface as PlayerUiState.EnableControls from `uiState`. A control action should surface as PlayerState.Controls from `playerState`. `getOverlayState()` should emit the same ControlsAction that was posted. Updating `_pipUiState` should still flow through `pipActionsState` with the right `isPlaying`. If existing tests reference `playableItemData`, they need the same rename.